The home card loses today's courses every time it reloads. After an account is set up and today's lessons are loaded, each later loadToday for the same day and the same account briefly drops the card to READING_CACHE, so its courses disappear until the read finishes. A reload that changes neither the account nor the day should keep what is already shown and end at READY without passing through READING_CACHE. This matters because the card flickers empty on every refresh even though nothing about the account changed.

The repository keeps several counters for the same idea. When the account changes, generation is bumped and its value is stamped onto both the today state (TodayState) and the UI state's accountEpoch. queryEpoch is a separate AtomicLong, and accountEpoch is a plain var that starts at 0L. I can find nothing that assigns it. loadToday probably compares the stamped today state against accountEpoch, or re-reads it. Those two values never agree, so every reload treats the cached today as belonging to another account and resets it to READING_CACHE.

I could assign accountEpoch wherever generation is bumped. That keeps separate fields that can drift apart again the next time someone adds a reset path. I would rather have one source. The stamp becomes cacheRevision, a Long that goes up by one in place of each generation increment and is written into both _uiState and todayState. accountEpoch becomes a read-only getter over cacheRevision, so whoever checks it sees exactly what the state was stamped with. queryEpoch becomes an alias for generation, which is already bumped beside it. The existing queryEpoch.incrementAndGet() calls keep working and now move generation.

Because accountEpoch changes from var to a getter-only val, any place that still writes it will fail to compile. I need to find every writer and drop it. I also need to confirm that the reset paths that now do cacheRevision += 1 run under the same serialisation the old atomic increments relied on. A plain Long update is not atomic, and it probably sits inside writeMutex or a similar block, but I should check. The other callers of generation also need a look, since generation now moves wherever queryEpoch is incremented.

The test loads a saved account with a cached week and waits until today's course shows on the page. It then collects the today flow on an unconfined scope while loadToday runs. It should assert that READING_CACHE never appears and that the last status is READY. That pins down the case where the account epoch and the day are unchanged.